If a Prism instance path contains a double quote, the wrapper command written into instance.cfg is broken: the quote's escape gets mangled, so the loader path no longer parses as one argument. The command should keep quotes escaped while still using forward slashes on Windows.

Right now the wrapper command is built in two steps. First `quote` wraps the java path and the stable loader path, and probably escapes any embedded `"` with a backslash. Then every backslash in the whole string is turned into a forward slash. That second step is meant to turn Windows separators like C:\Java\bin\javaw.exe into C:/Java/bin/javaw.exe, but it can't tell a path separator from an escape. So `\"` becomes `/"`, the quoted argument ends early, and the command is wrong for any instance folder with a quote in its name.

The fix is to swap separators in each raw path first and then quote. That way the escapes `quote` adds are never touched. I could instead make the replacement skip backslashes that come before quotes, but that is fragile, and changing the paths directly is simpler. `OverrideCommands` and the `encodeIniString` step stay as they are. For the test, I'll install into an instance folder named My "Pack" with a plain Unix JavaPath. Then I'll read `WrapperCommand` back and check that the escaped quotes sit next to the loader path, which ends in jelly-loader/jelly-loader.jar, followed by the closing quote and --wrapper.